The topic toggle listener on the Topics management screen implements a local PreferenceChangeHandler interface with a method named onTopicToggled. AndroidX preferences never call that method, so toggling a topic does nothing. Flipping a topic switch should apply its documented on/off behaviour again.

TopicToggleListener holds a reference to TopicsManageFragment and does its work in onTopicToggled, which casts the preference to TopicPreference. The AndroidX Preference machinery only calls Preference.OnPreferenceChangeListener.onPreferenceChange. So unless something bridges the local PreferenceChangeHandler to that interface, the toggle logic probably never runs. It would be tempting to add an adapter that wraps the handler. But several sibling listeners have the same mismatch, some with odd method names like onChange. Making each class implement Preference.OnPreferenceChangeListener directly and naming the method onPreferenceChange is simpler, and @Override then checks the signature at compile time.

The method body and the return-value rules stay as they are: turning a topic on applies at once, and turning it off applies at once only when native code returns an empty list for it. After this, I still need to check where the listener is registered through setOnPreferenceChangeListener, and whether PreferenceChangeHandler has users left or can be deleted. A test should flip a TopicPreference and assert that the listener fires. It should also check the off path for both an empty and a non-empty native list.